The ViewPager tab code gives callback and constructor parameters meaningless names such as arg0, arg1, arg2 and i. Readers have to look up what each one stands for. The tab listeners and the pager adapter should use descriptive names, so their logic reads clearly, with behavior left unchanged.

In TabPageChangeListener, onPageSelected takes an int called arg0. It builds a TranslateAnimation from tabWidth times activity.currentIndex to tabWidth times arg0. Only after that does it store arg0 into currentIndex, because the animation's start point needs the old index. The empty onPageScrolled and onPageScrollStateChanged overrides have the same opaque names. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. Renaming is the whole fix. Adding comments beside arg0 would keep the noise, and these names tell the reader the meaning at each use.

The ordering matters. The animation still has to be built before currentIndex is overwritten, so I keep that order and the comment explaining it. The rename has to cover every use of arg0 in the body. In the same pass I'm doing TabClickListener's index parameter and TabPagerAdapter's container, position, object and view. In destroyItem the parameter is already a ViewGroup, so I can drop the cast to ViewPager. No new test is needed. Existing tab-switch behavior, meaning the indicator sliding from the old tab to the new one, should stay exactly as it is.